Creating or renaming one IoTService changes the service name that every other instance writes in toXML, so concurrent services step on each other. Each instance should keep its own name. The constructor that takes a time ignores it and should set the timestamp. Parsing a truncated document should fail with an error.

Right now serviceName is a public static field, and its own comment says any constructor or setter that assigns it changes the name every instance writes in toXML. I'll make it an instance field with the same default "android". That keeps the existing this.serviceName assignments meaningful. Any code that reaches it statically as IoTService.serviceName will no longer compile, so I need to look for such uses and switch them to an instance. Because the class is Cloneable, a shallow clone would copy the String reference, which is fine since strings are immutable. The IoTService(String, Long, String) constructor takes currenTime but never stores it. I'll assign it to timestamp only when it is non-null, which avoids an unboxing NullPointerException and leaves the default in place otherwise.

In the parser, the loop can probably run past the end of the document without returning, so I'll throw XmlPullParserException("Unexpected end of document") after it. Tests should cover three things. Two instances with different names each serialize their own name. The time passed to that constructor shows up as the timestamp, and a null leaves it at the default. Truncated XML makes the parser throw.